The order-confirmation result list no longer builds against the reorganised shared modules. The diff callback and the text-from-state helper now live under different packages, and the adapter still points at the old locations. The view-type mapping and the label binding also need to keep compiling as the order item model evolves. The screen should keep showing exactly what it shows today: the same row kinds, backgrounds, and label and value text. The fix should match how the sibling confirm and multi-result adapters handle the same issues.

ResultAdapter is a ListAdapter over OrderItem using ItemDiffCallback. Its getItemViewType maps TransactionHeader, FromToRange and LeftRight to 1, 2 and 3 with a `when` that has no fallback. When binding, it assigns each key straight to a label's `text` property (fromLabel, toLabel, leftLabel, rightLabel) and passes each value through setTextFromState. Both ItemDiffCallback and setTextFromState come from packages under the old core module path, so the fix starts with pointing those imports at their new homes.

The `when` is only exhaustive as long as the compiler can prove OrderItem has those three subtypes. I expect that guarantee to weaken as the model moves around. Rather than return a made-up view type, I add an `else` that throws NoViewTypeMatchException. That exception is already imported here, and ConfirmAdapter and MultiResultAdapter are getting the same fallback. For the labels, I switch from property assignment to `setText(key)`. That works whether a key stays a CharSequence or becomes something like a string resource id, and it matches the other adapters. Values stay on setTextFromState.

Some things must stay as they are. The LeftRight branch still sets both rightLabel and rightText whether or not `right` is null, so a recycled holder never shows the previous item's pair. The backgrounds are not touched. I still need to check what type the keys end up with, because `setText` chooses its overload from that type. A test should bind each row kind and check the label and value text. It should also bind a LeftRight row with a right pair, then one without, into the same holder and check that nothing stale is left.